On the task pages (virus, transform, zip, match, SOAP converter, mapping table, remove-XML-node, XSLT editor and others), the task list name and task name are placed into the "taskNew.taskListTitle" and "task.task" messages unescaped. A name containing characters such as <, > or & is treated as page markup instead of being shown as typed. These names should always appear literally.

Each generated page builds an fmt:param inside an fmt:message and calls setValue with a raw EL string, such as "${taskVirusForm.taskListDisplayName}" or "${taskVirusForm.taskDisplayName}". This is the EL-aware JSTL ParamTag, so the tag evaluates that string when it runs. The resulting text fills the message placeholder and goes to the page as is. Nothing HTML-escapes the form's display names, so markup characters in a user-chosen name end up in the output. Escaping the literal expression text would not help, because what needs escaping is the value the expression resolves to.

I'll add a static helper, WebUtils.escapedParam, which takes the expression, the param tag and pageContext. It evaluates the expression in the tag's context, escapes the result, and returns the value to hand to setValue. Each generated page then needs the WebUtils import and the same wrapped call for both params. This applies on this page and in every sibling task page, including editXslt, which reuses taskTransformForm.

Edge cases:
- A null result must not come out as the text "null".
- The tag still evaluates whatever it receives. I need to check that an escaped value containing "${" is not evaluated again.

Tests should check that a name containing <, & and quotes renders literally, that plain names are unchanged, and that a null name is handled.